On the video detail screen, the share (forward) and praise buttons respond even when the video's details have not loaded, for example when the server cannot be reached. The share button can open a share dialog with nothing real to share, and praise can act on a video the screen knows nothing about. These controls should wait for the video: until its details arrive, tapping share or praise should do nothing, show no dialog and leave the praise count empty. Otherwise a bad connection leads to broken shares, bogus praise requests or worse.

In VideosDetailActivity, the click handlers for iv_topic_forward and iv_praise probably read fields that are filled in only when the detail request for the article (here A25 of tenant T6) comes back. When that request fails, those fields stay null or default. Share probably still builds and shows its dialog from empty data, and praise probably fires a request or updates tv_topic_praise from a missing entity. The underlying problem is that the handlers assume the detail has loaded. They need to check for that and return early when it has not, instead of relying on the network being fast.

I want a guard on the loaded detail, not a disabled-until-loaded state on the views. A guard stays right whatever order the layout and the response arrive in, and it needs no re-enable step on success. The news detail screen has the same weakness for share, its WeChat and friend-zone targets and the tenant row. The list screens leave their refresh spinner running when a refresh fails. So the same "wait for the data" rule probably belongs in those activities and fragments too, but each needs its own look. One case needs care: after a failed load, a later successful load must still enable sharing and praise normally. The existing tests, which load against the real backend and then share and praise, should keep covering that path.

For the test, setUp already builds the activity against the backend, so I keep the Intent in a field and rebuild the activity after pointing ApiConstants.BASE_URL at TestSupport.unreachableUrl(). After TestSupport.settle(), I click forward and praise. The test then asserts that ShadowDialog.getLatestDialog() is null and that tv_topic_praise still reads the empty string. This checks that neither control acted on missing data, and that the screen does not crash along the way.